The package scan task reads its per-package preference stores, one for known apps and one for last update times, from the system info source class. Those stores have nothing to do with system information, and keeping them there ties package scanning to an unrelated class. The stores should live with the package preference handling, and the scan should use them from there. The scan must behave exactly as before: same null checks, same skipping of unchanged packages, same re-scanning when lastUpdateTime changes.

Today PackageScanTask pulls two HashedPrefs fields from SystemInfoSource. It uses appPrefs to check whether a package name already has a stored value. It uses lastUpdatePrefs in two places: when a package is not yet recorded, and later in the scan when it compares packageInfo.lastUpdateTime. The code comments say dirty packages are rescanned on every run and clean ones are skipped until lastUpdateTime changes. Each read is followed by a null check that calls Checks.fail and then throw null, so an uninitialised store stops the scan.

The stores are moving to a class of their own, PackagePrefs, that holds package-related preferences. The scan task keeps the same field names and only changes the class that owns them. I could have kept a forwarding alias on SystemInfoSource, but that would leave two owners for the same state and let them drift apart. A clean move is better.

The null-check branches and their encoded failure strings stay as they are. Whatever sets these fields at startup has to be changed to assign PackagePrefs instead, or the scan will hit Checks.fail every time. That initialisation code and any other readers of the old fields still need a look. The import of SystemInfoSource goes away here. A test should set PackagePrefs.appPrefs and lastUpdatePrefs and check two things: a package with an unchanged lastUpdateTime is skipped, and a changed one is rescanned. A second test should leave the fields null and confirm the scan fails instead of running on silently.